The swipe-card fragments call the card adapter and the cache helper through a mix of names that no longer agree with each other: adding an item, pushing one next, dismissing the current card and finishing are each spelled differently depending on the card. The invite-friends interstitial should follow the same single contract as the other cards, so queuing and dismissal behave the same everywhere and the code builds against one interface.

Today, when contacts are allowed, the invite-friends card saves the upload choice. It calls VolleyCacheUtils.invalidateCache on entries 0 and 1 for the follow-suggestions URL, then opens the invite popup through InvitePopupActivity.startForResult with request code 1. When that result comes back OK, it calls addItem with a SwipeableItem of type 9. Whatever the result, it calls dismissCurrent(true). The other cards use their own variants, such as addItem, pushItemNext, setFinished, dismissCurrent, dismissPage and invalidateEntry, so the adapter surface has drifted into synonyms. I am moving every caller onto the one push-next call, the one dismiss-page call and the one URL-invalidation helper, rather than keeping aliases that would let the drift return.

The ordering has to hold. As the congratulations card notes, the item must be pushed before the page is dismissed so that it becomes the next page. That is only true if the push call puts the item next and does not append it at the end, so I need to confirm that is the intended meaning for type 9. I also need to check that InvitePopupActivity.start still launches for a result, so that request code 1 still reaches onActivityResult. A test should check three things: an OK result queues type 9 as the next page and then dismisses, a cancel dismisses without queuing, and both cache entries are dropped before the popup opens.